Two gaps in placing an order. First, a company can make the order feedback form compulsory with the "force_order_feedback" setting. When it is on, the app should remember that order feedback is still owed and ask for it again at the next start until it is sent; otherwise a user who closes the app skips it. Second, the finalize form should handle "MultiselectDropdown" and "RangeTextfield" fields. The user must be able to tick several choices or enter a from/to range, and the order must carry those values as "Matte,Shiny" and "12 to 18".

The order feedback test today turns on "show_order_feedback" and fills the required fields. It submits the finalize form and checks the started intent: it carries the order's URL for the QR code, and the cart is empty. It then opens the FeedbackActivity and checks the title, the reply text, the two feedback fields and the Submit button. Nothing covers what happens when the company also insists on the feedback. If the user leaves the activity or the app dies, the request is simply lost. I want the forced case recorded the moment the form opens, so the next start can bring it back.

For that I turn on "force_order_feedback" in the same test. Right after the feedback activity opens, I read the app's "jewelflow" shared preferences. I expect a boolean "feedback_open" set to true and a "feedback_type" of "order". The type matters because feedback can probably follow other flows too, such as the KAM order placement, and the start-up code needs to know which form to reopen. I check both values in one joined string so a failure shows both at once. The startup code that reads these flags, and the clearing of the flag once feedback is sent, probably live elsewhere and still need a look. This test only pins the "recorded on open" half.

The second need is in the finalize form rules test. It already builds extra fields by deep-copying the first finalize field. It sets name, short code, control type and validation options on each copy, plus a date-like value of "0000-00-00". A Label also gets its words in control_value. I add a "Finish" field of type MultiselectDropdown, with control_value parsed leniently from "[Matte,Shiny]". I also add a "Size" field of type RangeTextfield. The copies inherit everything else from the first field, probably including its required flag. So I fill both before submitting, or the form could refuse the order for a reason this test does not aim at. The "0000-00-00" value also lands on these copies. The form should probably not treat that as a preset choice or range, and a stray preset would show up in the final assertion.

On the form side, FinalizeOrderActivity needs something I can reach the way textFields and dateFields are reached today. I plan a multiSelects map keyed by short code whose entries expose their view. Then I can click the "Matte" and "Shiny" items by their text. I also plan a rangeTextFields map whose entries have fromField and toField. This matches how the KAM multi-order screen already offers rangeFields with from and to fields, and the review-order test will use the same shapes. Reusing that shape keeps the tests uniform rather than inventing a per-screen accessor.

The values sent must be fixed exactly. The ticked choices are joined in tick order with a bare comma, giving "Matte,Shiny". The range is "from to to", giving "12 to 18". These are the same forms the review-order test will expect ("Courier,Hand Delivery", "12 to 18"). The order's stored fields are what the server sees, so I assert on them through fieldOf rather than on the widgets.

The test should therefore pin down several things. The forced flag and type are saved when the feedback form opens. Both new field types render and accept input without blocking submission once filled. The order's "Finish" and "Size" entries read "Matte,Shiny / 12 to 18" beside the existing distributor and label checks. The earlier refusal steps for mobile and e-mail stay as they are.